In the notice detail handler, the local variable holding a notice's LIST_IMG value is named `extendName`. That name suggests it holds a file extension, but it holds the whole image value. Rename it so the code reads correctly, and keep the behaviour exactly as it is today.

In the handler, when a notice's LIST_IMG is not null, the code stores it in `extendName`. It then checks whether that string contains "png" or "PNG". If it does, it creates an AsyncImageLoader and downloads the picture into activity.imageView with info_default_icon as the placeholder. Otherwise it hides the image view. The value is the full LIST_IMG string, not an extension, so `extendName` misleads anyone reading the check. The comment above the check already says the match happens anywhere in the value. I'll rename the local to `imgName` and change its two uses in the condition.

This is only a rename. The contains checks, the download call and the else branch stay as they are. The download call still reads getLIST_IMG() again rather than using the local. I'm not changing that here so the edit stays purely a rename. The variable is local, so nothing else in the project needs updating. No new test is needed beyond confirming that png and non-png values are handled exactly as before.